The full-screen web view reports false "request timeout" errors. Each time a page starts loading, an 8-second timeout check is scheduled, but older checks are never cancelled. After redirects, repeated navigations or an activity that is closing, an old check can fire and report an error and a timeout tag. Only the current load should be able to time out.

Right now onPageStarted creates a fresh main-looper Handler each time and posts a TimeoutRunnable with an 8000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. onPageFinished sets pageFinished to true but does not cancel the runnable. The runnable checks the shared pageFinished flag. So if page A starts, page B starts, and A's timer fires while B is still loading, a 540 error and a timeout tag are reported against A's url. The same happens after a quick redirect chain. The runnable also fires after the activity is finishing, which makes it call onReceivedError on a closing screen.

I'll keep a single Handler as a field on the client. onPageStarted will first call removeCallbacksAndMessages(null) and then post the new runnable, so at most one timer is pending. onPageFinished will clear it too. I prefer this to tracking a url or a generation counter inside the runnable, because the handler already provides cancellation. In TimeoutRunnable, I'll also skip reporting when client.activity.isFinishing(). The handler is not cleared when the activity is destroyed. The isFinishing check covers the stray callback, but a cleanup call in onDestroy probably still needs a look. Tests should confirm that a second onPageStarted stops the first timer, that onPageFinished cancels the pending timeout, and that nothing is reported once the activity is finishing.